FlowLayout measures wrong in three cases. A child can be placed past the right edge: the wrap check ignores that child's leading gap and the right padding. The reported height uses the last child's height for the final row, so a taller child earlier in that row gets clipped. The reported width ignores the final row, so a layout whose widest row is its last, or which has only one row, comes out too narrow. Children should wrap before they would cross the padded right edge, and both measured dimensions should fit every row.

In the measure loop, the wrap decision runs before the child's spacing `hs` is worked out. Besides `breakLine`, it only tests whether `c.getMeasuredWidth() + x` exceeds `maxWidth`. But the child is then placed at `x + hs`, so its right edge can pass the limit by up to one gap. Nothing keeps it clear of `getPaddingRight()` either. After the loop, the height adds `getChildAt(childCount - 1).getMeasuredHeight()`, not the tallest child of that row. `width` only takes a new maximum when a row closes by wrapping or breaking, so the final row never counts.

I'll compute `hs` first, including the per-child override from `FlowLayoutParams.getSpacing`, and then run the wrap test. The test will include `hs` and compare against `maxWidth - getPaddingRight()`. This matches how placement actually spends the space, and it makes a per-child spacing affect wrapping the same way it affects position. The breakLine path stays as it is. For the final row I'll add `rowHeight`, which probably already holds the tallest child seen since the last wrap, because it is reset to 0 there. I should confirm the loop really takes a max into it. Then I'll fold `x` into `width` before adding `horizontalSpacing` and the right padding. The worked example in the comment also needs the extra 8.

Tests should check four things. A child that fits only if the gap or right padding is ignored must now wrap. A final row whose tallest child is not its last child must report the full height. A single row must report its own width. A large per-child spacing must trigger a wrap.